The topic calendar dialog highlights the wrong day when the list of dates does not begin on the first of the month. The highlighted entry should be today's own entry in the list, wherever it falls, so users see the correct current date selected.

Right now the loop compares each calender entry's year, month and day against currentCalendar. When it finds today, it sets currentPosition to today's day of month minus one, and ignores i. That is only correct if the list holds every day of the current month, in order, starting at the 1st. If the list starts on another day, spans a month boundary, or skips dates, the index points at the wrong entry. It may even point past the end of the list.

The match has already located today at index i, so the fix is to set currentPosition = i. I'm not recomputing an offset from the date, because that keeps the same assumption about how the list is laid out. If today never matches, currentPosition keeps whatever value it had before the loop. A test should build a list that starts mid-month and check that the selected position is the index of today's entry.